In the compensatory-off working approval list, approving or rejecting a request from its dialog has two problems. First, the dialog stays open after a decision is sent, so approvers cannot tell whether anything happened and may press again. Second, whether the request goes out with the HR fields or the lead fields depends on whichever row the list drew most recently. After scrolling, that can be a different person's row than the one being decided. The dialog should close once a decision is sent. The HR-or-lead choice should follow the row whose dialog is open. The sibling approval lists share this pattern and need the same treatment.

In CoffWorkingAdapter, onBindViewHolder assigns the shared field listed to cworklist.get(position) every time a row is bound, then fills the row's text views from it. Later, getParams in ApproveRejectAPI reads listed's role to decide whether to send the HR keys or the lead keys. Volley calls getParams when it builds the request, after the click handler returns. Binding happens for every row that scrolls into view, so listed ends up holding the last bound row. The id sent with the request, by contrast, is captured when the accept dialog opens. The result is that the id and the role can belong to two different rows.

The second problem is dismissal. The accept handler inflates the form, puts it in an AlertDialog with alertbox.setView(popup), and calls alertbox.show(), discarding the result. ApproveRejectAPI ends with popupWindow.dismiss(). That PopupWindow is never shown, so the call does nothing and the real dialog stays on screen after the request is queued.

For the role, I want listed to be set in the same place and the same way as id: inside the accept click handler, from cworklist.get(position). onBindViewHolder should stop touching listed and read straight from cworklist.get(position) for the text views. I could instead pass the row into ApproveRejectAPI as an argument. That would mean reworking getParams and every button handler, though, and id already follows the capture-on-open convention, so matching it keeps one model. It also means role and id always come from the same dialog opening. The comments on the id capture and on getParams need to say the role now follows the row whose dialog was opened last, not the last bound row.

For dismissal, one option the code suggests is to actually show popupWindow. The visible UI is already the AlertDialog, though, so I'll keep the AlertDialog that alertbox.show() returns in a new adapter field, alertDialog. ApproveRejectAPI will then dismiss that instead of popupWindow. The dismissal still happens right after the request is queued, before any response arrives, as it does now. One reject handler calls popupWindow.dismiss() again after ApproveRejectAPI. That call stays harmless, and its comment should say the dialog is already closed and the popup was never shown. alertDialog is only assigned when a dialog opens, and ApproveRejectAPI is only reached from buttons inside that dialog. So in practice it should not be null there, but it's worth confirming no other path calls ApproveRejectAPI.

The same pattern appears in CoffAvailingAdapter, LeaveApprovalAdapterr and PermissionApprovalAdapter. Each one assigns listed on bind and dismisses an unshown PopupWindow. Each needs the listed move, an alertDialog field taken from alertbox.show(), and the button handlers switched to dismiss it, with their comments adjusted. There may be further adapters with the same shape, so I'll search for listed assignments in onBindViewHolder and for popupWindow.dismiss elsewhere.

A test should bind enough rows that the last bound one has a different role from an earlier one. It should then open the earlier row's dialog and trigger an action. The captured request parameters should carry that row's id and the keys for its role, not the last bound row's. A second check is that after an approve or reject button fires, the dialog is no longer showing. Running both checks on each affected adapter would guard against one of them being missed.